The game grid screen keeps its state in static fields whose names say nothing or say the wrong thing. `dialogShown` actually holds the pause-button state. `resumeAllowed` is set to 1 exactly when the timer must not restart. The add-word text, the typed player name and the clicked-button code sit in "spare" or generic fields. The same tip record has different names on the grid and mode screens. Please give these fields names that match their meaning on both screens and in their listeners, without changing any behaviour. Misleading names make the pause and resume logic easy to break.

Today the grid activity declares a set of static fields that the dialog and animation listeners read and write through the activity. Several names contradict their use. `resumeAllowed` is cleared in onPause and set to 1 in onStart. onResume restarts the chronometer only when `secondsLeft > 0`, `dialogShown == 0` and `resumeAllowed == 0`. So a value of 1 means resuming is blocked, the opposite of what the name claims. `dialogShown` is what AnimationEndListener flips between 0 and 1 when `spareCounter == 3`, stopping or starting the chronometer and swapping the pause icon. It is the paused flag, and the add-word and delete-word dialogs only stop the timer when it is 0.

The other fields just carry no meaning. `spareString` holds the word typed in the add-word dialog, which AddWordClickListener checks to be between 3 and 12 characters inclusive and then stores and submits. `savedText` holds the name typed for the top-five entry. `spareCounter` selects what happens when an animation ends: 1 goes to the mode screen, 2 asks about a new game, 3 toggles pause, 4 opens the add-word dialog. That is effectively which button was clicked. `databaseEntry` is the LevelProgress whose third tip counter SaveScoreAltListener resets before calling updateTip. On the mode screen a LevelProgress is called `playerStats`, so I want one name, tipRecord, for both. The ScoreData there (`gameProgress`) and `selectedDuree` also read better as names about messages and mode selection. I still need to check their uses before settling the new names.

I considered making the names true by flipping the semantics instead, for example having `resumeAllowed` be 1 when onResume may restart. That touches onStart, onPause and onResume together, and any slip changes when the timer runs after a dialog or a return from another activity. Converting these int flags to booleans is similarly tempting but widens the edit into every comparison site. A pure rename keeps every value, every comparison and every branch identical. The only risk left is a missed reference, and the compiler catches that.

`spareValue` starts at 1, and I plan to name it after pending tile positions. I haven't traced its uses yet, so I need to read them before committing to that name. `spareValue` starts at 1 and `resumeBlocked` starts at its default until onStart runs, and none of those starting values change.

Everything that touches these statics has to move with them. That means AddWordClickListener (the word field and the five pause checks), AnimationEndListener (the button code, the pause toggle and its comments), SaveScoreClickListener and SaveScoreAltListener, the mode screen's fields, and probably other listeners I haven't opened yet that read `spareCounter` or `dialogShown`. The comments and Javadoc on onPause, onResume, onStart and the two dialog methods describe the flags by name, so they need the new names too, or they will mislead in exactly the way I am trying to fix.

Since behaviour must not move, tests should pin the timer rules. After a plain pause and resume with time left and no pause toggled, the chronometer restarts. After a pass through onStart it stays stopped. While the pause toggle is on, neither onResume nor closing the add-word dialog starts it. Opening add-word or delete-word stops it only when not paused. The add-word path should still accept lengths 3 and 12, reject 2 and 13, and resume the timer in each branch only when not paused.